Local playback and the device requests misbehave in three ways. If starting playback or an MP4 conversion fails, for example because the file is missing or the input is already an MP4, the player refuses every later start until it is recreated. After a seek, the first picture at the new position is not the next one shown. And HttpRequest and HttpRequestExt return whatever an earlier call left, not whether this request worked, so callers cannot tell a failed request from a good one. Each start and request should report its own outcome, and a seek should land on the right picture.

In PlayLocal, both start paths open the file by type: AVI, MP4 or raw H.264. When an open fails, or when the type is refused outright (one path returns -1 for ".mp4"), the method returns early. isOpenFile is left set, and that flag probably guards against starting twice. So one bad file locks the player out. I want each of these early returns to clear isOpenFile first. I prefer that to clearing it at the top of the method, because the flag should keep stopping a real second start while a file is already playing.

The seek problem is in the decode loop. While it waits for the right time to show a picture, the loop sometimes pulls the next frame off mVideoFrameQueue early to read its timestamp into u32AVFramePTS1. That frame then sits in mFrameData. At the top of the loop, the code decides whether to take a new head with the test u32AVFramePTS == 0. That test uses a timestamp to answer the question "do I already hold a frame?", and after a seek it gets the answer wrong, so the frame that was pulled early is dropped or passed over. I will use an explicit boolean, isNextFrame. It is set where the early removeHead happens and cleared at the top of the loop, right after that check. That states the real condition and does not depend on timestamp values.

PlayLocal_Seek writes SaveisSeek and SaveSeekTime as a pair from the caller's thread, while the play thread reads them. I will make the two writes inside synchronized (this). The reading side still needs a look to check that it takes the same lock. Otherwise the pair can still be read half-updated.

In HiLitosSDK, HttpRequest and HttpRequestExt start a thread that writes the shared field ret, then return ret at once. The caller therefore gets a value from an earlier request, which starts out as 0. Making ret volatile would not help, because the method still returns before the worker finishes. Each call will instead keep its own one-element result array, join the worker, and return that result. If the join is interrupted, the call returns -1 and restores the thread's interrupt flag. The cost is that these calls now block, so any caller on a UI thread needs checking. ret stays only for the server socket worker, and its comment should say so.

The tests should pin down these cases. For the player: after StartPlayLocal on a missing file returns -1, a real recording must start and produce output. Start2Mp4 given an .mp4 input must return -1, and a following .h264 conversion must still succeed. For the seek, a monitor should call PlayLocal_Seek from inside setYuvFrameData while a known picture is showing. The picture shown right after it must be the first one at the seek target. Recording the value of each picture shown gives a clear failure message.

For the SDK, the test should assert that both requests return 0 against the mock device. It should also assert that both return -1 against a port where nothing listens. The failures also report through the callback, so the expected results count goes up by two, and the alarm message moves to index 4. To get a port with nothing on it, the test picks a free port before the mock server block and uses it for the failing requests. Later it uses the same port for litoscreateServerSocket.